Callers such as LambdaDispatcher and the lyrics-result collector reach into LyricsFragment under names it does not offer. This leaves the lyrics screen unable to start auto-scroll, show the text, fall back to online lyrics or show the no-song state. These entry points need to resolve and behave correctly.

LyricsFragment already has the real behaviour: a static startAutoScroll taking the fragment, a NestedScrollView and a TextView; refreshLyrics(boolean); and showNoLyrics(). The callers, apparently LambdaDispatcher and the lyrics-result collector, refer to these under other names. So the fix is thin forwarding methods, not new logic. showLyricsViews and bindLyricsText become static and forward to startAutoScroll. showLyricsNotAvailable(boolean) forwards to refreshLyrics, because blank embedded lyrics for a real song should trigger an online lookup. showNoSongState forwards to showNoLyrics. I could rename the callers instead, but the dispatcher and collector code is harder to touch than adding aliases here.

The same call-site mismatch turns up in MiniPlayerFragment (an index marker) and MusicService (a static loadQueue, resumePosition, setQueueMode), and those get matching shims. For tests, I want each alias to hit its target. That means both static aliases start auto-scroll on the given views. It also means the boolean reaches refreshLyrics unchanged, and the no-song path shows the no-lyrics state.